The cash-out record screen no longer matches the updated base and networking classes. The callbacks, screen setup hook and request accessor it relies on have been renamed, so this screen has to follow the new names. Until it does, it will not build and the withdrawal history cannot be shown.

DrawcashRecordActivity loads records through baseApplication.loanService.getCashOutRecords(). The failure handler on its BaseSubscriber is still called onError, and view setup still happens in an initContent override. Elsewhere, presenters are moving to BaseSubscriber with onFailure and onFinish, and CoinRecordActivity now fetches through baseApplication.requestHelper and overrides getLayoutId. This screen has to follow the same names or its overrides will stop matching. The fix is a rename only. The request goes through requestHelper.getCashOutRecords(), the error callback becomes onFailure, and the setup hook becomes initViews. I could keep old-name shims in the base classes, but that leaves two vocabularies, and the other screens are already being renamed, so I won't.

The bodies stay as they are. onNext still checks for status 200, and the failure path still calls srl_drawcash.finishRefresh(false). If this class also overrides a layout hook such as getLayoutResId, it probably needs the same rename as CoinRecordActivity, so I still need to check that. A test should show that a failed request reaches onFailure and ends the refresh as unsuccessful, and that the title "提现记录" is set during initViews.